When the system recreates the bottom selection dialog, for example on a screen rotation or after process death, it comes back without its callback or its list of options. It should close itself rather than break or show a useless sheet.

The companion's show-style function builds a new AcxdBottomSelectedDialog and sets onSelected and the lateinit selectedList directly on the instance instead of passing them through arguments. When the fragment manager restores the dialog after a rotation or process death, it calls the no-argument constructor, so onSelected is null and selectedList is never initialised. onViewCreated then goes straight into binding setup with the adapter. Anything that reads selectedList would probably throw, and any choice made would go nowhere.

Moving the data into arguments would mean making the entity and the lambda survive a bundle, and the lambda can't. So the simplest fix is to check ::selectedList.isInitialized at the start of onViewCreated. If it is not set, I call dismissAllowingStateLoss and return before touching binding. Checking the lateinit field rather than savedInstanceState tests the thing that is actually missing. I'll also update the comment in the companion. A test should open the dialog, recreate the activity, and assert that no AcxdBottomSelectedDialog is left among the fragments.